The composition-local reads in this file and the related ones cast the key to an unclear local class named `ClickableKt$genericClickableWithoutGesture$clickSemantics$1$1` instead of Compose's own CompositionLocal type. This hides what is being read and couples call sites to that class. The reads should be typed against the real Compose local type.

Right now the code in `get$2` opens a group with `composer.read(-711358161)`. It then takes the key from `SwipeableKt$swipeable$3$3$1.MediaBrowserCompat$ItemReceiver()`, casts it to `ClickableKt$genericClickableWithoutGesture$clickSemantics$1$1`, passes it to `composer.IconCompatParcelizer`, and casts the result to View. The comment explains the intent: read the current View out of a composition local. The cast target is not a meaningful type, though. I want it to be `CompositionLocal<Any?>` from androidx.compose.runtime, which means adding that import. The final `as View` stays as it is, so a non-View value still throws as the comment says. I choose `Any?` over a View type argument because the result is cast anyway. The same replacement has to happen at every site that uses the old class: the TapTimeout reader, the text layout composable, the content-alpha provider (where the provided values array also moves to `ProvidedValue`), and the row layout. This probably only works if `composer.IconCompatParcelizer` accepts a `CompositionLocal` parameter, so that signature still needs a look. A test should check that the View passed to the requester is the one supplied through the local.